The group info screen does not cancel the group update request when the fragment is destroyed, so that request can keep running after the screen is gone. When websites are sent, rows are kept or dropped by the original website value rather than the edited URL that is actually sent. So a row with a cleared edit can still go out with an empty Url, and a row that only has an edited URL is skipped. Website handling should follow what the user typed, and leaving the screen should stop all pending requests.

In onDestroy, the fragment cancels mGroupDetailTask and mChangeGroupStatusTask but not mUpdateGroupTask. If the user leaves while an update is in flight, that task keeps running, and its result probably touches a detached fragment. I'll cancel it the same way, with a null check and cancel(true), next to the other two, and update the comment to list the update request.

In the website loop, rows are filtered on getWebsite() while the Url put in the JSON comes from getEditWebsite(). These two can disagree. A row whose original value is set but whose edit was cleared is sent with an empty Url. A row that is new or only edited, with an empty getWebsite(), is dropped even though the user typed a URL. The fix is to filter on getEditWebsite() so the check matches the value that is sent. I will not change the Url source to getWebsite(), because the edited text is what the user means to save. The type logic ("2" for a blog label, else "1") stays as it is. A test should check that a cleared edit leaves the row out, and that a row with only an edited URL is included.